The product list screen has several problems. When one page request fails, for example from a network blip, infinite scroll stops for good: the footer spinner can stay on screen, and no later page is ever asked for. Each new page of results throws away the stock items from the earlier pages, so only the last page's stock shows. A null category can crash the response handling. Cart, address and order totals are formatted with the device locale, so on some locales they come out with a comma decimal separator. All of these should behave correctly.

Paging in this fragment hangs on canLoadMore and currentPage. The onScroll trigger adds footerView, clears canLoadMore, bumps currentPage and calls loadProducts. Only a parsed page with at least one product row sets canLoadMore back to true. The onError callback just dismisses loadingDialog and hands the error to MainActivity's handleVolleyError. It leaves canLoadMore false, the footer attached and currentPage advanced. So one failed request ends paging for the rest of the session, and the failed page number is effectively lost.

In onError I want to undo what the scroll trigger did. I'll call removeFooter, take currentPage back by one, and set canLoadMore to true, so the next scroll asks for the same page again. The decrement needs a guard on currentPage > 0, because the first load may come through the same listener with page 0, and a negative page would then be sent. I thought about retrying automatically inside onError, but that could loop against a dead connection. Letting the user's next scroll drive the retry is gentler and fits the existing gate. I'll update the field comment on canLoadMore and the comment in onScroll so they say a failed request also re-arms paging.

In the response parsing, stockProducts.clear() runs for every page that has a products array. products and returnProducts, on the other hand, keep accumulating across pages, so the stock list only ever holds the latest page. I'll clear it only when currentPage == 0. That way a fresh load still resets it, and later pages append like the other lists. This assumes currentPage is 0 for a new category or search, which probably holds wherever loading restarts, but I should check the reset paths.

The category check calls optString("cat").contains(categoryId). String.contains throws a NullPointerException when its argument is null, so a null categoryId crashes the handler. I'll add a categoryId != null test first. With a null id the block is then skipped, the same as a category mismatch. The substring-match quirk described in the existing comment, where "112" matches "12", is a separate issue and I'm leaving it alone here.

The three total calculations build DecimalFormat("#.00") with the default locale. In a locale whose decimal separator is a comma, the result is something like "12,50". That looks wrong next to other prices, and it breaks anything that parses the string back into a number. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale. Pinning a single locale is deliberate here, because these strings feed totals rather than localized display.

Tests should check several things. After a simulated error on page N>0, currentPage returns to N-1, canLoadMore is true and the footer is gone. An error with currentPage at 0 keeps it at 0. Loading two pages leaves stockProducts holding the items from both, while a reload from page 0 clears it. A null categoryId does not throw. Running the totals under a German default locale gives a dot separator.